The end-to-end job tests share login and start-up helpers by calling into each other's classes: GoodsDetailTest.enterApp, CartTest's sign-in helpers, SearchTest.storeLogin. This ties unrelated tests together. Common setup should live in one shared place so each test class stands on its own.

GoodsDetailTest has a static enterApp that logs in through the login screen with PHONE and PASSWORD. It asserts that the result is a MainActivity and waits until main.tabManager is non-null, because the goods screens read the user profile that MainActivity's start-up chain keeps. Other tests probably reuse it in the same cross-class way that HomeTest used SearchTest.storeLogin and ConfirmOrderTest leans on CartTest's logInForToken and signIn. I am gathering these into the AppTestSupport base class, which every job test extends. That way enterApp and signIn can be called unqualified, and no test class depends on another.

I remove enterApp from GoodsDetailTest and keep token() there, since it is specific to this class. The class's own unqualified calls to enterApp should then resolve to the inherited method. PHONE and PASSWORD probably already come from the base class, but that still needs a look. Any qualified GoodsDetailTest.enterApp calls elsewhere need a search and an update. The existing goods-detail tests should still reach a MainActivity with its tabs ready.